On the material search screen, if I pick a warehouse, then a supplies number, then go back and pick a supplies name, the search still sends the number I picked earlier. The screen shows only the new name, so the results don't match what's on screen. Re-picking a field should clear the stale values the screen already shows as cleared.

In MaterialSearchPresenterImpl, toSelectWareHouseName, toSelectSuppliesName and toSelectSuppliesNum each blank the visible text through mView before opening the picker. The presenter also keeps the chosen beans in mMaterialSuppliesNameBean and mMaterialSuppliesNumBean, and those are never reset. So the UI says "cleared" while the presenter still holds the old selection, and the search probably builds its Attribute from those leftover beans. I'll null the matching beans in each toSelect method, so the stored state follows what the view blanks. Choosing a name clears the number bean, choosing a number clears the name bean, and choosing a warehouse clears both. Clearing the state where the text is cleared keeps the two in step better than patching the query builder would.

The test picks warehouse, then number, then name, taking the first row each time, and searches. It checks that the SearchMaterial Attribute has the name 灯泡 and an empty SuppliesNum element.